Two public fields on Tuner have hard-to-read names: dwmge holds the DrawableManager and currrentt_PlayList (misspelled) holds the current playlist. Anyone reading or testing the activity trips over them. Give both fields clear, correctly spelled names and update every place that uses them.

Tuner keeps its DrawableManager singleton in a public field named dwmge and the active playlist in currrentt_PlayList. Both are public, so code outside the activity reaches into them directly. SettingsFragmentWifiCheckListener calls set_check_wifi and set_wifi_state through it. ImagesTest, SettingsTest and LibraryTest read drawableMap, call fetchBitmapOnThread, and check the playlist name. I rename them to drw_mgr and current_PlayList. These stay short like the project's other fields, but are readable and spelled right.

This is a pure rename, so I keep the public visibility and the types and change no behaviour. Only the names move. A compile error tells me about any reference I miss. Other classes besides the ones I know about probably use these fields too, so I still need to search the whole project, tests included. The existing tests are enough to check the result: they should pass unchanged apart from the new names, with the same Wi-Fi-only toast, the null bitmap, and "Road" as the playlist name.